The group record builder is awkward next to the book record builder. Its result field carries an underscore-prefixed name, so callers have to write `._groupRecord`, while the book builder exposes the same thing as `record`. Every group setter also copies `this` into a redundant local before assigning and returning it, which makes the class noisy to read. I'd like the group builder to read and be used the same way as the book builder, with `.record` at call sites and plain setters. Chaining behaviour and defaults should stay exactly as they are.

GroupRecordBuilder today holds its product in a public field named `_groupRecord`. The copy constructor fills that field with `new GroupRecord(groupRecord)`. Each `with*` method, from withName through withGroupId, declares `final GroupRecordBuilder groupRecordBuilder = this`, assigns one field on `groupRecordBuilder._groupRecord`, and returns the local. The alias adds nothing. It is just `this` under another name. The field name also breaks the convention the book builder uses, where the result is read from `record`. Callers end up writing `._groupRecord` at the end of every chain.

The fix I want is small. I rename the field to `record`, have every setter assign straight to `record.<field>`, and return `this`. I also update the class Javadoc, which mentions the field by name. The book builder has the same self-alias pattern (`recordBuilder = this`), so I simplify it the same way, which makes the two builders match exactly. I also considered keeping `_groupRecord` and adding a `build()` accessor. That would add a second way to read the result and still leave the naming mismatch, so I'm sticking with the plain rename the book builder already models.

Because the field is public and read directly, the rename breaks every reader. In GroupSyncTask there are several: the `toBuilder(updated)` path, the placeholder built with version and sync counters set to -1, the not-found group placeholder, and both `fromJson(..., true)` and `fromJson(..., false)`. GroupRecord's cursor-mapping chain ends in `._groupRecord`, and so does GroupsRequest when it puts records into its map. All of these move to `.record`. Other files change too, so I still need to run a project-wide search for `_groupRecord`, reflection and string references included, before I'm done. The compiler catches the direct uses but nothing else.

The behaviour has to stay identical. Each setter still changes the single record the builder owns and returns the same builder instance, so chains like `toBuilder(null).withId(...).withGroup(true).withJoined(false)` still build one object. The constructor still copies its argument, and its Javadoc promises that a null argument gives defaults. The no-arg constructor's doc says open starts true and every other flag false. I'm not touching either constructor's logic. The field initializer stays `= null`, just under the new name. The setter parameter names, such as `groupId` in withId and withGroupId, can't clash with the field, because the field is now `record` and the methods no longer go through a local.

One subtle point is that withId and withGroupId write different fields, `id` and `groupId`. When I rewrite those two bodies I have to keep that distinction, since a slip would be easy and the compiler wouldn't catch it. The same care applies to withPublic writing `isPublic`, withGroup writing `isGroup`, withInstalled writing `installed`, and withParentId writing `parentId`.

For tests, I want a builder round trip that sets every field through its `with*` method and reads each value back from `.record`. The check that matters most is that `id` and `groupId` stay independent. I should also assert that each setter returns the same instance, that `toBuilder(existing)` produces a copy rather than an alias of the original, and that `toBuilder(null)` produces defaults. A similar check on BookRecordBuilder would confirm its cleanup kept id, title, versionCounter, storageKey, syncCounter and description intact.